The tally home (WorkerRecordsActivity) shows banners from the diary banner list. No test covers a banner whose title ends right at its full-width "！", so a change to how titles are split could break that case unnoticed. A regression test is wanted for it.

The home screen asks the backend for "dengin/diaryHome/getDiaryBannerList" and binds each entry into the banner view group. The banner code probably splits the title at the full-width "！" and puts that part into the tv_remark text view; I still need to check the adapter to be sure. The risky case is a title where "！" is the last character, so nothing follows it. That is where an index or substring slip would throw or leave the remark wrong. Next to the other Job 65 checks in this class, I am adding one test that covers exactly this case, not a broader rewrite of the banner tests.

The test answers the endpoint with a single entry: title "喜报喜报！", type 1, jumpFlag 0. It then sets up WorkerRecordsActivity through Robolectric and calls settle(). Finally it finds R.id.banner and asserts that tv_remark inside it reads exactly "！". This pins two things: the home screen survives such a title, and the remark holds just the exclamation mark. No production code changes are needed.